Fragments that extend BaseFragment use different names for the same lifecycle hooks. One fragment has onStartTab/onTabEnd, another onPageStart/onPageEnd, another onVisible/onInvisible, and the lazy-load and inflate hooks differ the same way. The names in EveryRushFragment should match the shared vocabulary the other fragments use, so that overrides line up with the base class and readers can follow tab visibility across fragments.

EveryRushFragment overrides onStartTab and onTabEnd. They set the static isStarted flag, log the tab_nine START/END stat lines and call NineNineListFragment.placeholder(). It also has an empty onLazyLoad. The other fragments are moving to one set of names: onFragmentVisible/onFragmentInvisible, lazyLoad, inflateLayout, initViews and initPresenter. This one has to follow, or its methods probably stop overriding anything and quietly never run. The name placeholder() also says nothing about what it does. Its counterpart in IndexNineNineFragment calls it onTabShown(), so I use that name here too.

I'm only renaming. Each body keeps its behaviour. onFragmentInvisible still checks isInit before it logs END and clears isStarted. onFragmentVisible still sets isStarted before it logs and notifies the list fragment. lazyLoad stays empty. The Javadoc on isStarted mentions the hook names, so it has to change as well. The base class rename and the static method rename in NineNineListFragment come from other files, and both still need a look. A test should check that the visible and invisible callbacks reach these overrides and toggle isStarted, and that the invisible case does nothing when isInit is false.